In the PIN success path of pinComplete, the UNLOCK branch stores its check in a local `wasUnlock` that is read only once, right below. The line should just test the mode directly, with no change in behaviour. This is part of a small tidy-up sweep across the app.

When the entered PIN matches, pinComplete computes `wasUnlock` from `pinModeValue(pinMode) == PinMode.UNLOCK`. If it is true, it calls `setLocked(locked, false)`. Either way it then resets attempts with `setPinAttempts(pinAttempts, 0)`. The variable adds a name and no meaning, because the comment above already says that only UNLOCK clears the lock and VERIFY leaves it alone. I will inline the comparison into the `if` and keep the statements on one line.

The thing to get right is scoping. The `if` without braces must guard only `setLocked`, so the attempt reset still runs for VERIFY and every other mode. The close-pad and action ordering below stays the same. A test should check three things: a correct PIN in UNLOCK mode clears the lock, one in VERIFY mode keeps it, and both modes reset attempts to zero.